The Room data-access code in QueryTask, and in the helpers around it, calls the database through short, unclear names such as `C0.p_2`, `C0.s_2`, `k`, `c`, `n`, `i` and `T7.b_2.f`. Nobody can tell from reading it which call opens a transaction, which runs a query and which binds a parameter. Reviewing the transaction and cursor handling, or debugging a failed write, is guesswork. The code should read in terms of the standard Room and SupportSQLite APIs it actually uses. What every task does must not change: its results, the exceptions it throws, and its transaction boundaries.

QueryTask is a Callable that switches on `kind`. Cases 0 and 1 wrap a single adapter write in a transaction. Case 2 runs a query and reads the first column as a Boolean, throwing with the query text when there is no row or the value is NULL. Case 3 builds a `DELETE FROM JigsawSession WHERE pictureId IN (...)` statement and binds each id from the HashSet, starting at 1. Case 4 reads a cursor into a list. `finalize` releases the query object for kinds 2 and 4. The control flow is sound. The trouble is that every call into the database goes through names like `c()`, `n()`, `i()`, `k(query)`, `p(index)`, `l(index, value)` and `db.c.n().d(sql)`. The comments have to explain "the write runs between c() and i()" just to make the code readable.

The fix is to name the real types and methods. That means `RoomDatabase` and `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `query`, `getOpenHelper().getWritableDatabase().compileStatement`, `bindNull` and `bindLong`, `executeUpdateDelete`, and `EmptyResultSetException` with `getSql()`. I could keep the short names and add more comments, as the code already half does. But comments drift, and the real names make the comments mostly unnecessary. So I'm replacing the calls and rewording the comments to match.

Each mapping has to stay a one-for-one rename, or behaviour changes quietly. In case 3, the two assertion calls become `assertNotMainThread` and `assertNotSuspendingTransaction`, in that order. The placeholder helper changes its argument order: the old call takes (count, builder), and `StringUtil.appendPlaceholders` takes (builder, count). I have to pass `hashSet.size()` in the right position, because the binding loop relies on exactly that many `?` slots. The builder helper `y.h_2.b(...)` probably just creates a StringBuilder seeded with the prefix, so `new StringBuilder(...)` should be equivalent. I'll check that it adds nothing else. The adapter calls also get readable names: `executeUpdateDelete` on the update adapter and `executeStatement` on the insert adapter. I need to confirm those adapter classes expose methods under those names and that they match what `e` and `f` did.

The transaction pattern stays as it is. `beginTransaction` comes before the try. `setTransactionSuccessful` is reached only if the write returns normally. `endTransaction` runs in finally, so a throw still ends the transaction without marking it successful. In case 2 the cursor is still closed in finally. The exception message keeps the prefix "Query returned empty result set: " followed by the SQL. A null element in the set still binds NULL at its index.

The same renaming applies in the files that share these types. MultiHelper's `findAlbumByName`, `insertAlbum` and `saveAlbum` need it, and so do the picture lookup in TaskRunnable and the repository's daily flow. `RoomSQLiteQuery.acquire` takes (sql, argCount), not (argCount, sql), so every acquire call has to flip its arguments. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. Any other file still using the old names needs the same treatment so that one type is used consistently.

A test should fix the behaviour in place so the rename can be checked. Case 2 should return true for a value of 5, false for 0, and throw `EmptyResultSetException` whose message contains the SQL for an empty result. Case 3 with three ids should delete exactly those sessions, which shows the placeholder count matches the bindings. A failing adapter write in cases 0 and 1 should roll back and leave no row behind. Case 4 should return an empty list for an empty result.